The stock-out tests cover approving a submitted bill, but nothing exercises the whole keeper path for a maintenance bill that asks for spare parts. Today no test claims such a bill, applies for the requested quantity, picks the actual water codes for the piece, and submits the pick. So a regression anywhere in that chain could ship unnoticed: a claim that never records the executor, an apply step that leaves the bill in the wrong status, a scan that never fills in the code, or a submit that drops the picked codes. We want a test that walks a keeper through the whole sequence.

The stock-out test class already has helpers: logIn, openList, rowWith, pressOk, openBill, stockOut to read a bill back from the stub server, toastAfter, sendPdaScan and returnResult. The nearby test approverPassesASubmittedBill starts from a bill that is already submitted. There is no test for the earlier keeper steps. The stub data has SO-0001 (pkId SO1) asking for one "Mechanical seal 25 mm", so I can build on that bill without adding fixtures.

The test runs in two phases on the same bill. First the keeper claims the bill from the task list by clicking its row and confirming. Then I wait until executorPkId on SO1 is no longer JSON null, because the claim is async. Opening the bill and submitting then applies for the quantity. I check the success toast, status "2", and that picking is true. Next I reopen the bill, which should now be in pick mode. I click the water-code field on the seal row and build the SpareStockOutSelectActivity from the intent the detail screen started for a result. I wait for row WC0005, feed a PDA scan of R5, confirm, and hand the result back. Then I submit; a conditions dialog appears, and I press its OK button.

After that the test must pin down three things: the success toast, status "3", and that the first entry in sparePieceList carries runningPkIds exactly ["R5"]. That last check shows the scanned code reached the server and not only the screen. I use the toast count from just before each click, so an earlier toast cannot pass for a later one. I use waitFor instead of fixed sleeps, because both the dialog and the claim come asynchronously.